A user with read-only permission on a project, who is neither an admin nor its owner, cannot open the project page. This also happens to an owner whose project is reassigned to someone else while the page is open. The page should still show such a reader the project, read-only, without save buttons. Saves from a non-owner must still be refused with the usual message.

In the project page, when the current user is not an admin, the code asserts isCurrentUserOwner before it loads the groups with userDao.getGroupsForUser. A plain reader fails that assertion, so the page breaks instead of rendering. Readers are meant to view projects, so the owner-only assert is too strict. I'll widen the assertion to also accept currentUser.hasReadPermission(projectId) and update its message. The groups for a non-admin still come from the user's own groups. I won't drop the assertion altogether, because it still guards against users with no relation to the project. Which controls the page renders, such as the save buttons, probably depends on ownership elsewhere on the page, and the test will confirm it.

The test creates a plain user and gives it a PROJECT_X_USER row with only READ_PERMISSION set to 'Y'. It logs in as that user and checks that the page contains "Project Editor" and the project name but not btn-save.gif. It then posts saveProject to ProjectServlet and expects the "Only Administrators and project owners have permissions to edit projects." refusal. Afterwards it deletes the user and logs back in as user 1, so the later tests are unaffected.